In RewardBidController, the parameter of sendBidWin is named negativePrice. That name misleads readers about the value callers pass, which is the price used for AUCTION_MIN_TO_WIN, not a negative amount. It should carry a name that describes what it holds, with the reported win event behaving exactly as today.

Today sendBidWin takes a nullable String called negativePrice and puts it into the attribute map under AUCTION_MIN_TO_WIN. A null or empty value becomes "-1", and then reportEvent is called with 1301. The only "negative" part is that "-1" fallback, and it applies when no price is given. So the name describes the fallback, not the argument, and it invites someone to negate or validate the value wrongly. I'll rename it to price and update all three uses in the null-or-empty expression. I'll keep the logic, the "-1" fallback, the map key and the event code as they are. Other methods in the same codebase are getting similar meaning-based renames.

Because this is a Kotlin override, I need to check that no caller passes the argument by name as negativePrice. A named call would stop compiling. The parameter name in the BidController interface probably still needs a look too, since a mismatch with the override draws a warning. Behaviour doesn't change, so tests should pin down that a null or empty argument reports "-1" and that a non-empty price is passed through unchanged in the 1301 event.